The BLE service managers carry misleading or misspelled names. In the auth manager, constructor locals use the member-style "m" prefix. One lambda argument is called throwable1. The pairing writer's second parameter is named recoveryKey, although its doc comment says it sends the authentication trial id. Write-success callbacks name their value write, gattProxyCharacteristic or isSuccessful, even though the reminder manager already calls the same value transmissionId. There are also typos such as paredWearableAppVersion, durationpPerDayInSeconds and reminily_bytes. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

This is a naming pass and nothing more. Every value keeps its source, its order and where it goes. The work is to make names match what the code and its comments already say. In the AuthServiceManager constructor, two GattProxyCharacteristic objects are built as locals. Each is handed to a BLEWriteHandler and then listed in the service's characteristic set. The comment there says the service must list all five characteristics, including the two held only by the writers. Even so, the locals are named mDeviceActivationCharacteristic and mDisenrollmentCharacteristic. That "m" prefix is used everywhere else for fields, so a reader would reasonably look for a field that the writers do not actually keep. I'll rename them deviceActivationCharacteristic and disenrollmentCharacteristic and update both uses of each: the writer construction and the service list.

writePairingData is the one that matters most. Its Javadoc says it sends the DeviceId and the authentication trial id on the Pairing Characteristic. Its second parameter, though, is called recoveryKey and is passed straight into StringSerializer.serialize after "Samsung" and deviceId. That name suggests a different kind of value from what is actually sent. Renaming it to trialId brings it in line with the doc comment. The serialized order stays the same: "Samsung", then deviceId, then the second argument. Callers pass arguments by position, so they need no edits. Still, I should look at the call sites to confirm the second argument really is the trial id and not something the doc comment describes wrongly.

The lambda names come next. In the session read, the error handler's argument is throwable1. The 1 is probably there to avoid clashing with an outer throwable, and it tells a reader nothing. I'll call it readError, which matches the log text "Read from mBtSessionCharacteristic". For the two disenrollment writes, the success argument is named write, although nothing in the body uses it. ReminderServiceManager already names the same BLEWriteHandler.write result transmissionId. I'll use that name here, and also in the careplan, client-config and exercise writers, which currently say gattProxyCharacteristic or isSuccessful. isSuccessful is the worst of these, because it reads like a boolean that ought to be checked, while the success callback is what signals success. That reading of the emitted value is an inference from the reminder code, so I should confirm what write actually emits before I settle on the name.

The remaining edits are plain typos in other files. paredWearableAppVersion becomes pairedWearableAppVersion in its declaration, in the log line and in the StringUtil.equals comparison. In the Careplan setter, durationpPerDayInSeconds becomes durationPerDayInSeconds. reminily_bytes becomes reminder_bytes in the reminder manager. For each one I must rename every use in the same scope, because a missed reference would fail to compile.

Several things must not change, and I'll leave them alone: the UUID strings, the characteristic names "DEVICE_ACTIVATION" and "DISENROLLMENT", the subscription types, and the log message text. The log text still says things like "savedWearableAppVersion" and "mBtSessionCharacteristic". Tooling or people may search logs for those strings, so I won't touch them. The disenrollment paths also keep their current behaviour. In one path the stored code is deleted on success. In the other, the comment states that the local unpair runs on both success and failure, while the stored code is deleted only on success.

Since behaviour is meant to stay identical, the main check is that everything compiles and the existing tests still pass. If a test for writePairingData is easy to add, it should confirm that the serialized pairing bytes come out as "Samsung", the device id and the trial id, in that order. The disenrollment tests should keep checking that the code is deleted only after a successful write.